The More-tab test drives the app by calling performClick, performItemClick and the shadow's clickMenuItem directly on views and menu items. Those calls go through even when the view is off screen, covered, zero-sized, or when the action bar has not built its Done item yet. So the test can pass on screens that a real user could not get through. The More flow should be driven the way a finger drives it: by touching rows, switches, tabs, dialog buttons, list rows and action-bar items that are actually shown. This brings MoreTest in line with the other screen tests.

Today MoreTest reaches most of its screens by calling performClick on a view it looked up by id. That covers the More tab button, the My info, Settings, About, Toolbox, FAQ and Recommend rows, the find-me, privacy and notification switches, and the calendar subscription checkbox. Lists get performItemClick with a hand-built child or a fresh adapter view. For the domains list it loops setSelection until the child exists. For the time zones it counts up to the index of Australia/Sydney and passes that index as the id. The Done items on the job and about-me pages go through shadowOf(page).clickMenuItem. None of this checks that the user can see or reach the target. A row pushed below the fold, a checkbox under a dialog, or a Done that the bar has not inflated all still fire their listeners.

The class already has a finger-like helper, tap(Activity, int). It waits until the view shows whole, dragging the page if needed, and then touches it. The later part of the file already uses it for My info's rows. AppDriver also offers tap(View), row(list, predicate) and barItem(activity, id); the other tests being moved to the same style use them. I'll route every click in this file through those. For a view that sits on a page I'll use tap(page, id), so scrolling is honoured. For views I already hold, such as checkboxes, the dialog's positive button, the More tab and the Australia row, I'll use AppDriver.tap. The More tab has no scrolling page around it, and dialog buttons sit in their own window.

Some views have no id I can look up through the page, like a tab. For those I'll split tap(Activity, int) into a thin overload that finds the view and a tap(Activity, View) that holds the existing wait-and-drag body. The int version just delegates, so its behaviour stays the same.

For list rows, AppDriver.row with a predicate on getPositionForView replaces the manual positioning. The domains row becomes the first position after the header views. The Female gender row is position 1. For time zones the predicate looks up the item at the row's position, so the Sydney match no longer depends on the adapter order I walked by hand, or on the adapter index being passed as the id. One thing still needs a look: whether row scrolls the list the way the domains setSelection loop did, because the domain row may start off screen.

Menu items need a wait. The action bar builds its items after the fragment's options menu is created, so before tapping I'll waitUntil barItem(page, id) is non-null, for both btn_done and done. Then I tap the bar view rather than dispatch the item.

The test keeps its existing checks. These include the server-side waits on name, matchByEmail and the calendar link, and the toldOnceCallsEnded("(999)") assertions. The switches should still land on the server when they are touched rather than programmatically clicked. The privacy row is now tapped through domainSettings by id rather than through the held privacyRow, so it gets the scroll-into-view treatment. The assertion on its label stays. The test now fails if any target cannot be brought fully on screen, and if a Done item never appears on the bar.